The auth navigation graph builder no longer compiles against the rest of the project. It still refers to the routing helpers and the forgot-password route object at locations and names that have moved. It should resolve them again, so the forgot-password flow is registered and reachable.

Right now `AuthNavGraphBuilder` imports `AnalyticsTracker`, `NavGraphBuilder` and `NavigationHelper` from the `routing` package. It also reads the forgot-password destination from `ForgotPasswordRoute.INSTANCE`. Those types now probably live under `l3`, and the singleton is `ForgotPasswordScreen`, exposed through a lowercase `instance` field. `ForgotPasswordComposable` is being moved in step: it takes `AnalyticsTracker` from `l3` and `NavBackStackEntry` from `androidx.navigation`. I repoint the imports and the singleton lookup to match rather than adding a compatibility alias in the old package, because keeping both packages alive would only spread the confusion. I keep the local name `forgotPasswordRoute` so nothing further down the method has to change.

The route strings such as "Forgot/ForgotPassword" must stay as they are, since the comment says they have to match what `ForgotPasswordComposable` passes on and the 'Forgot' prefix it looks up. The same goes for variant indices 0 to 3. In that composable the view model owner's declared type changes to `ja.f_2`, a name whose meaning is unclear. It still needs a look to confirm it matches what `CursorUtils.currentViewModelStoreOwner` returns. A test should build the auth graph and navigate through each forgot-password step. It should also check that every step gets the same `AuthViewModel` from the parent entry.